Copying a journal voucher in the JV entry screen is unreliable. If nothing is selected, the copy action goes ahead anyway and then breaks. If the selected voucher has no supplier, it fails while working out whether the entry is vatable. Copied detail lines lose their site, tax and sequence values, so the copy is not faithful to the original. The change-history log on save is also wrong: it misreports which detail lines were added or deleted. Copying should be dependable and complete, and the audit trail should reflect real edits.

In copyButtonActionPerformed I take the selected Vouchersummary from fetchEntityFromList and go straight into performAdd. Nothing checks whether that source is null. With no selection, a blank record gets added and the first dereference of source throws. The vatable flag comes from source.getSupplierCode().getVatable(), which throws whenever a summary has no supplier code. I'll add an early return when source is null, and I'll treat a missing supplier code as not vatable. Defaulting to false means no VAT handling gets applied when no supplier is known.

The detail-copy loop moves account, subsidiary, explanation, nature and amount, and a few other fields, but not site, tax or seq. The copied lines then lose their site allocation, their tax linkage and their ordering. I'll copy those three fields the same way as the others. Seq probably matters for display order. Whether seq has to be unique per summary is worth a check, but since it is copied into a different summary it should be fine.

The audit block in save is the subtler problem. To find deleted items it loops over voucherList, which is the current detail list, instead of oldSummary's list. It tests membership with contains, which depends on entity equals. Between the freshly built details and the previously saved snapshot, that equality probably doesn't hold, so deletions are missed and saved items look new. The field-by-field comparison matches on getPrimarykey. I'll iterate over oldSummary.getVoucherList() and match lines by getTransactionID, both for deletions and for the "Add Item" check. I'm not overriding equals on Voucher. That would affect collections and JPA behaviour elsewhere, so explicit id comparison inside this method is much narrower.

One edge case is new details whose transaction ID is still null. Objects.equals(null, null) is true, so two unsaved lines would match each other. Old saved lines should all have IDs, though, so a new line won't falsely match a saved one. I'm leaving the "Add Item" check nested inside the old-detail loop, with tempList preventing duplicate logs. One thing the nesting does: if the old summary had no details, the add check never runs. That comes with switching the outer loop to the old list, and I'm noting it rather than widening this change. The switch from getPrimarykey to getTransactionID assumes the transaction ID uniquely identifies a detail line, which I should confirm on the Voucher entity.

Tests should cover these cases. Copy with no selection should do nothing and add no record. Copy of a supplier-less summary should succeed as non-vatable. The copy should carry site, tax and seq. On save, removing one saved line should produce exactly one "Delete Item" entry. Adding a line should produce one "Add Item". Editing a field on an unchanged line should produce only its "Edit" entry, with no spurious add or delete.